In the job-wanted list screen, the field for the salary filter menu is called mTVSex, even though it shows "不限薪资", opens the salary popup and shows the chosen salary title. This misleads anyone reading or changing the filter code. The local variable holding the list reply in the data handler is named readdBean, which is unclear, and the recruitment list screen repeats that name. Both names should say what they hold. Behaviour, layout ids and what the user sees must stay exactly as they are.

Right now JobWantFragment keeps three filter menu TextViews: mTVEducation, mTVSex and mTVExperience. The comment above them already admits that mTVSex holds the salary filter. The field is bound to R.id.tv_menu_sex and given the default text "不限薪资". In the salary popup's item click it is set to the chosen item's title, and the salary popup is anchored to it with showAsDropDown. Nothing about sex is involved. The name is probably left over from an older layout, and only the comment stops readers from guessing wrong.

I plan to rename the field to mTVSalary. I'll keep the view id tv_menu_sex as it is. Renaming the id would mean touching the layout XML and maybe other users of that id, and the gain would be small. So the comment will note the mismatch and say that mTVSalary is bound to tv_menu_sex. Every use of the field has to move with it: the declaration, the findViewById and setOnClickListener in setup, the default setText, the setText in the popup's item click, and the showAsDropDown anchor. The onClick dispatch probably switches on view ids, not on the field. I'll still check it for any leftover mention of mTVSex so the code compiles.

In the GET_DATA branch of the result handler, the reply is cast to JobListBean and stored in readdBean. From it the code builds a new MerBannerPageAdapter from getBannerlist(), sets that adapter on the pager, and sets the indicator count to the banner list size. The name readdBean says nothing useful, so I'll call it listBean. RecruitmentFragment has the same block with a RecruitListBean, and I'll rename it the same way so the two screens stay alike. I'm not touching the mEducationPopWindow, mSalaryPopWindow and mExperiencePopWindow fields. Those names are already right.

Both renames are private or local, so nothing outside these classes can be affected. The order of calls stays the same: the banner container is made visible, the adapter is rebuilt on each reply, then hideNetError, then the list update. The popup keeps the shared dismiss listener, and the header view is still added before the adapter is set. One thing could go wrong: another method in the same file that uses mTVSex could be missed, for example a reset routine that restores the filter text. I'll search the whole file for it, and also search for readdBean in both fragments.

No new test is really needed for a pure rename, since a successful compile is the main check. A quick manual or UI test should still confirm three things. The salary menu shows "不限薪资" at first. Tapping it drops the popup under that menu item. Picking an entry updates the text and refreshes the list. After a data load, the banner pager and indicator in both fragments should still show the right number of pages.